The presenter posts its pair-result event through an unclear bus wrapper, `c_2.f().q(...)`, imported from `w50`, instead of the shared greenrobot EventBus. Other modules are being moved onto the standard `EventBus.getDefault().post(...)`. This code should match, so subscribers get its events from the same bus as everyone else's.

Right now, on success the presenter calls `onPairResult(first, second)` on the view. It then builds a `NullableIntPairHolder` with start set to `first` and end set to `second`. It gets the bus from `c_2.f()` and hands the event over with `q`, then reloads packages via `PackageManager2`. The names `c_2`, `f` and `q` are unclear. The other call sites being moved to `org.greenrobot.eventbus.EventBus` swap exactly that pair for `getDefault()` and `post`, so I'll do the same here.

This is a drop-in swap. I replace the `w50.c_2` import with `org.greenrobot.eventbus.EventBus` and keep the local variable, typed as `EventBus`. The order stays as it is: view first, then post, then reload. The event's fields are unchanged too. The presenter's subscribers still need a check to make sure they register on the greenrobot default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives one `NullableIntPairHolder` per successful callback, with start equal to `first` and end equal to `second`.